The service's app-icon loading callback in FrontService no longer compiles. It still overrides the old listener methods, but the shared image listener now only declares onLoadComplete and onLoadFailed. The notification large-icon fetch should build and behave as it did before.

FrontService loads the app icon through ImageLoader.loadImage with a null view and an anonymous ImageLoadListener. On success it sets largeIcon only if the service is still in the foreground; on failure it does nothing. The shared listener interface now declares onLoadComplete(String, View, Bitmap) and onLoadFailed(String, View, String). The overrides here still use the older names, onLoadingComplete and onLoadingFailed. That leaves the anonymous class abstract, and the @Override annotations fail to compile.

The fix is just to rename the two overrides and keep their bodies and signatures as they are. Adding adapter methods or a default-method shim would hide the rename instead of adopting it. Other callers are moving to the same names alongside this, in the task detail and gallery activities and TaskNotifier. Any remaining implementers of ImageLoadListener still need a check.

Nothing changes at runtime. A build of this service is the real test. A check that a loaded bitmap becomes largeIcon only when foreground is true would pin down the behaviour.